AspectRatioImageView reads its custom XML attributes by hardcoded numeric positions. If the styleable's attributes are reordered or a new one is added, these positions silently point at the wrong attributes and layouts size incorrectly. The attributes should be read by their declared identity so ordering no longer matters.

Right now the constructor pulls aspectMode, ratioViewId, widthRatio and heightRatio out of the obtained TypedArray with literal indices: 0 for the mode flags, 2 for the view id, 3 for the width ratio and 1 for the height ratio. Those numbers only hold while aapt keeps the styleable entries in that exact order, which probably depends on how the declare-styleable is written or sorted. Any edit there would quietly swap values, for example feeding heightRatio into widthRatio, with no compile error.

I'm swapping each literal for the generated R.styleable.AspectRatioImageView_* constant. These resolve to the correct index at build time and break the build if an attribute is renamed or removed, which I want instead of wrong sizing at runtime. The defaults stay the same: 0 for the mode, -1 for the id, 1.0f for both ratios. The bit checks on aspectMode are also unchanged, so a value of 3 still sets both useWidth and useHeight. The attribute names assumed by these constants still need checking against the declare-styleable. A test should inflate the view with distinct widthRatio and heightRatio values and assert that each field gets its own value.